Refreshing the artist list reads the shared artist list from a background thread while the main thread may refill it, for example when refreshes overlap. That can crash or produce a wrong list. The background sort should work on data that cannot change underneath it.

Right now refreshArtists launches on the main dispatcher, clears _artists, and refills it from AllSongRepositoryManager.getAllArtists(). It then hops to Dispatchers.IO and calls sortArtists(getArtists()). The comment claims this is fine because the refill happens before the sort reads the list. That holds for a single refresh only. If a second refresh starts while the first sort is still running on IO, the main thread clears and refills _artists while the IO thread is iterating it. getArtists() probably returns the live backing list, so a concurrent modification or a half-filled read is possible.

I'll take an ArrayList copy of getArtists() on the main thread, right after the refill, and pass that copy to sortArtists. That is cheaper than adding locking around _artists, and it leaves the main-thread ownership of the list as it is. The comment needs updating to say the sort works on a copy. A test should start overlapping refreshes while a slow sort is running and check that there is no exception and that each sort sees a complete list.